TongjiAdapter builds its TongjiHolder from a bare numeric layout ID. Readers can't tell which layout it means, and the number can silently point at the wrong resource whenever the generated resource table shifts. The adapter should refer to its item layout by its named resource.

Right now onCreateViewHolder in TongjiAdapter constructs a TongjiHolder with 2131427582 as the layout argument. That is an integer baked in at some point. It only matches the intended item layout as long as the generated R values stay put. Adding or removing resources can renumber them, and then the adapter inflates something else or crashes without any compile error. The same pattern runs through the sibling holders in this cleanup: LuzhuHolder, VipShenfoHolder, VipWuxingLengWangHolder and DialogGongnengHolder. Each replaces its literal with the matching R.layout, R.color, R.drawable or R.string name.

For this adapter the layout is item_tongji, so I reference R.layout.item_tongji and import com.ixtavio.zhuyingplus.R. Nothing else in the adapter changes. This way, a missing or renamed resource becomes a compile error rather than a runtime surprise. A simple check is to create the adapter's holder and confirm it inflates the item_tongji views that TongjiHolder expects.